In TestCallProcess, the method that re-registers the smartphone's mobile number is called requestTestCall. The name is misleading, because the method only builds and sends a RegisterSmartphoneRequest. The name should say that it registers the mobile number, so the flow is readable and later changes don't misread it.

When the entered mobileNumber differs from the registered number held by ServiceLocator.instance.getData(), the start logic calls requestTestCall. TextUtils.equals treats two nulls as equal, so a null on both sides skips this call. Otherwise it goes straight to sendTestEmergencyMessage. The private method does not request a test call at all. Its doc comment says it uses the same fixed arguments as the registration in MobileNumberRegistrationProcess, and it builds a RegisterSmartphoneRequest from accountId, activationCode and mobileNumber. The class also implements RegisterSmartphoneCallback and an interface whose name begins with SendFu, probably for the function test. So the real test step is probably started later from the callback, and the current name mixes up two separate phases.

I'll rename the method to registerMobileNumber and update its one call site in the branch. It is private, so no other file needs changing. Behaviour stays exactly the same, and no new test is needed beyond the existing ones still compiling and passing.